The tracked-draw store's addDraw calls opaque helpers on app.windowing.k_2 (A0 and p0) to copy the list and drop any existing entry for the same draw. That hides intent and couples the store to an unrelated windowing class. The same deduplicate-then-append behaviour should be expressed through standard, readable collection operations.

Right now addDraw reads the current tracked draws and copies them into an ArrayList via k_2.A0. It then runs k_2.p0 with a b0_2(13, trackedDraw) predicate, which probably removes entries that match the incoming draw. After that it appends a TrackedDrawDto built from the draw's fields and saves the whole list. The names A0 and p0 say nothing, and the comment only repeats "pass through k_2.p0". From the shape of the call I read them as toMutableList and removeAll, so I'll call CollectionsKt.toMutableList and CollectionsKt.removeAll directly and replace the app.windowing.k_2 import with kotlin.collections.CollectionsKt.

toMutableList returns a List, not an ArrayList, so the local variable's type changes to List. I still need to check that saveTrackedDraws accepts a plain List. I also need to check whether other code in this file, or elsewhere, still uses k_2 before its import goes. The predicate b0_2 stays as it is.

A test should show that adding a draw already present replaces it rather than duplicating it. It should also show that adding a new draw appends it, and that the saved list ends with the new draw's DTO.